CachedImageDrawer's public methods, drawCachedImage and drawResultInto, are written against helper types and checks whose names are unclear. The drawing block is typed as getBaselineAlignBottom and the null checks go through setProgressDrawableTiled.values. Callers and maintainers cannot tell from the signatures that the block is an ordinary one-argument Kotlin function. The class should express these with the standard Kotlin function type and standard null-check intrinsic, matching the rest of the package.

Today drawCachedImage takes its drawing block as getBaselineAlignBottom<? super onAuthError, setWebViewRenderProcessClient>. Its encodeContext, decodeContext and block arguments are checked through setProgressDrawableTiled.values(x, ""). drawResultInto checks target the same way. Elsewhere in the package the same swap is being made: lambda classes now extend Lambda and implement Function1, they return Unit.INSTANCE, and they use Intrinsics.checkNotNullParameter. That tells me getBaselineAlignBottom plays the role of Function1, setWebViewRenderProcessClient plays Unit, and setProgressDrawableTiled.values plays checkNotNullParameter. So I change the block parameter to Function1<? super onAuthError, Unit> and import Function1, Unit and Intrinsics. The empty-string messages stay as they are.

I don't want a local adapter or alias. That would keep two names for one concept while the other files move to the standard types. Behaviour should stay the same: same checks, same order, same assignments to encodeContext and decodeContext. The IllegalStateException path in drawResultInto is untouched. Callers that pass getBaselineAlignBottom instances still need a look to confirm they now implement Function1. A test should show that a null block or a null context fails the parameter check. It should also show that drawResultInto before drawCachedImage still throws with the existing message.